On the withdrawal detail list, the "可获得…元" amount is shown as a raw double. So 10 wobi shows "1.0元", and some values show floating-point noise, such as 3 wobi giving "0.30000000000000004". Users should see a clean money amount with two decimals, like the balance records do. The wallet test should cover a value that currently renders badly.

WithDrawDetailAdapter parses bean.wobi with Integer.parseInt, multiplies it by 0.1, and concatenates the resulting double straight into the text. The amount goes through Java's default double-to-string conversion. That gives "1.0" for 10, and for values like 3 it exposes binary rounding error. The existing comment even names both cases. The fix belongs at display time, not in the arithmetic. I'll run getMoney through NumberUtils.formatNumber, which the project already has, and import it into the adapter. The balance records in the same screen show values like "-30.50", so I expect that helper produces two decimals there too. Still, I should confirm it rounds rather than truncates, so 17 × 0.1 shows as 1.70. Switching to BigDecimal would also work, but reusing the existing formatter keeps the two tabs consistent. The parseInt caveat for non-integer wobi stays as it is, and I'll update the comment to describe the new output.

In WalletTest, I'll change the withdrawal from 10 to 17 wobi. The assertion becomes "可获得1.70元", and the record value becomes "-17". That pins both the second decimal and an input whose product is not exact in double. The remaining assertions stay unchanged, including the "69.50" user_money.